The profile job tests should point the app at the stub backend once per class, before any test runs, the same way the other job test classes do. The report test also needs to keep working. It should not depend on the "广告营销" option's view id. It should pick a report reason by its visible label and check that the server receives that same reason text.

Right now ProfileJobsTest builds the per-test Backend rule, but nothing sets up the app's backend address at class level. The sibling job tests get a static @BeforeClass hook that calls Backend.pointApp(), and this class needs the same hook so the app hits the stub server from its first test. The rule alone probably runs too late for whatever the app reads at startup, though I'd still check that against how pointApp works.

The report flow taps "举报" and then clicks the dialog's R.id.mAd view, expecting "广告营销" in the suggestion field. Tying the test to a layout id is brittle, and SettingsJobsTest is moving the same way by finding the contact field through its hint text. So I'll tap the option by its label through Screens.tap on the dialog's decor view, choosing "钓鱼欺诈", and then confirm with btn_ok. The assertion has to follow the choice. The last recorded suggestion should have suggest_type "REPORT" and suggestion "钓鱼欺诈", and the toast should read "举报成功". That checks that the visible label the user picks is exactly what reaches the server.